ShoppingCartModel.getInstance() returns null until a cart model has been created, so code that reads the cart, such as the cart badge showing goods_num, fails when it runs before the cart screen exists. getInstance should always return a usable cart model.

Right now getInstance simply hands back the static instance, which is set to the last model created. If nothing has constructed a ShoppingCartModel yet, for example because the user never opened the cart screen, callers get null. Any caller that reads the cart on startup then crashes, and the badges that show goods_num are the likely case. Null-checking at every call site would spread the problem around and is easy to forget. The simpler fix is lazy creation inside getInstance: when instance is null, build a ShoppingCartModel with a null context, meaning no screen behind it, and return that.

I assume the constructor assigns instance. If so, a later screen that creates its own model still replaces this one, and "last model created wins" holds. It still needs a look whether BaseModel, or anything that fetches with the model, dereferences the context. A model built with null probably can't show dialogs or start requests that need a screen, so callers should only read its fields until a real one exists. I'll update the class comment to match. A test should check that getInstance returns non-null before any model is created, returns the same object on repeated calls, and returns the later model once one is constructed.